The call-type codes (101, 106, 5, 3, 200) appear as bare numbers in the chat, panic-button, emergency-details, incoming and video-call screens. Nobody can tell what each number means, and they can drift apart. Each mode should have a single named definition so the meaning is clear and stays consistent.

In ChatFragment, once a last location is available, requestSOS is sent with the session's connection id and the type String.valueOf(101). Other screens do the same thing with other bare integers. The panic-button confirmation passes 106 as the "type" query parameter. Emergency details hard-codes 5. IncomingFragment and VideoCallFragment branch on 3, 5 and 200. IncomingFragment also compares the literal "retail" to itself, so its flavor check is always true. The numbers carry protocol meaning but no name, and the same value is repeated across files with nothing tying the copies together.

I will point every site at named values in the shared Constants utility, and the chat mode becomes Constants.MODO_CHAT. The values themselves must not change, because the receiving side depends on the integers. The switch in VideoCallFragment needs compile-time constants for its case labels, so the names have to be static final ints. The IncomingFragment flavor check should read BuildConfig.FLAVOR. A test should pin down that the chat SOS request still sends "101".